The document inbox refreshes its list redundantly: after a normal refresh, a refresh that selects the first item, or a search, the adapter is told its data changed again even though the list has just been reloaded. The list should update once per reload and still select the first document when asked.

Right now `refresh(boolean)` and `refreshAndSelectFirst()` both call `loadDocuments()`. When it returns true, they call `adapter.notifyDataSetChanged()` and then trigger `performItemClick` on position 0, `refresh(boolean)` only when `selectFirst` is true. The search submit handler calls `refreshAndSelectFirst()` and then calls `adapter.notifyDataSetChanged()` a second time. So one search notifies the adapter at least twice, once after the first row has already been clicked. That second notification can redraw the list after the selection. If `loadDocuments()` already updates or replaces the adapter, which I should confirm, the explicit calls are pure repetition, and they may even target a stale `adapter` field.

I'll remove all three calls rather than merge them into one shared helper, so that `loadDocuments()` stays the single place that refreshes the list. Before doing that I need to check that it really notifies the adapter, or installs a new one, on every path that returns true. Otherwise the list would stop updating. The path where `loadDocuments()` returns false never notified, so it doesn't change. A test should cover three cases. After a search, the list should show only the matching documents with the first one selected. After `refresh(true)`, the same first-item selection should happen. After `refresh(false)`, the list contents should update with no item click.